An ad worker's load result doesn't reflect how many of its sources actually loaded. It should report success only once enough sources have loaded, and report failure when too few do. The Baidu reward-video source's ecpm, which arrives as a text level, should also count in each platform's best-ecpm score. Otherwise bidding ignores Baidu, and callers can't rely on the success flag.

Right now the test drives the worker through a `loadResult` value. That reads like a preset outcome rather than a rule derived from the sources. I want a threshold instead, which I'll call `successRule`. When `AdLoadTask` runs, it counts the loaders that loaded and reports success only if the count reaches the threshold. Platform scoring should keep doing what the test already pins down. Each platform gets its best ecpm, so "A" keeps 9.0 over 5.0. A loaded non-bidding source scores -1.0, as "B" does. A source that failed to load, like "C", gets no entry.

The Baidu reward-video loader probably takes its ecpm from `RewardVideoAd.ecpmLevel`, which is a string. That value needs parsing into a number before it can join the scores. A level that won't parse should probably count as no score rather than throw. Calling `start()` twice must still begin loading only once.

The test should preload a real `BaiduRewardVideoLoader` with the level set to "12.5". With five sources of which four load and a threshold of 4, the worker should succeed, and the scores should include Baidu at 12.5. A second worker with two sources, only one of which loads, and a threshold of 2, must report failure. Both results go to one listener list, so the order true then false is checked too.